The scheduler provider can only enable, disable or remove a schedule by its name. Callers that hold only a scheduler class ID cannot do either. They need to turn a schedule on or off, or remove it, using that ID. An unknown ID should simply do nothing harmful.

Today SchedulerProviderImpl keeps schedules in the SCHEDULES map, keyed by name, and each Schedule carries a schedulerClassID. The interface offers setSchedulerState by name, and it already looks schedules up by ID in getSchedulerState(Long) and maps name to ID in getSchedulerClassID. Nothing maps an ID back to a name. I'll add a private nameOf helper that scans SCHEDULES for the entry whose schedulerClassID equals the given ID. The new overloads delegate to the existing name-based methods, so enabling and removal behave the same whichever way a schedule is addressed. A reverse index would be faster, but it would have to stay in sync on every add and remove. A linear scan over a small map is simpler.

The interface needs the two new declarations, and other implementations of it probably need a look. For removeScheduler, I skip the call when no name is found. setSchedulerState passes a null name straight through, so I need to check how the name-based setter handles null. equals is called on the stored ID, so a null argument just finds nothing, but a stored null ID would throw. Tests should cover enabling, disabling and removing by ID, plus an unknown ID leaving SCHEDULES unchanged.